On the tabbed expo hall screen, typing in the toolbar search box does nothing to the exhibitor list in the visible tab. The text is accepted, but the list stays the same. Searching should filter the tab currently shown, for example typing "Globex" should leave only Globex Foods. Clearing the text should bring the tab's full list back, as the single exhibitors screen already does.

Today the search view hands its text to StringUtils.saveSearch, which only reports whether the text is non-empty. Nothing forwards the text to the tabbed host, HeaderViewFactory, so the ExhibitorsFragment pages never see a query. The fragment already has what a search needs: searchQuery, its adapter with cursor and exhibitors fields, its loaded exhibitors list, eventId and promoted. An ExhibitorLoader takes a query and has a refresh callback. My plan is a small SearchHost hook on StringUtils. The started HeaderViewFactory registers itself in onStart and clears it in onStop, but only if it is still the registered host. Then saveSearch can forward the text without the search view having to know about pager internals. Wiring the fragment manager into the search view would be the other route, and it looks more tangled.

In search I take the current pager page. I skip it if it is not an ExhibitorsFragment or if the query matches its searchQuery. That avoids reloading on repeated callbacks. For an empty query I restore the adapter from the cached exhibitors, reset the cursor and hide any message, with no network call. Otherwise I run an ExhibitorLoader with promotedOnly copied over. The test opens the hall from the launcher, waits for the first tab's two names, and sets "Globex". It expects exactly "Globex Foods", then expects both names back after clearing.